The EOLBanner composable refers to its Material text, icon and text-style pieces through cryptic identifiers, which makes it hard to read and maintain. We want it written against the standard Compose Material3 API and the Compose text-style type, with the same look and behaviour. The other design-system components are being moved the same way.

Right now EOLBanner imports c3_2 and y0_2 from a d0 package and r0_2 from v1. The default for textStyle is c3_2.d().current, which reads the ambient text style. The icon is drawn with y0_2.b, and the label with c3_2.b. These look like the Material3 LocalTextStyle, Icon and Text. I'll import those from androidx.compose.material3. I'll bring in TextStyle under the alias r0_2 so the parameter type and any callers that use that name keep compiling. Renaming the parameter type everywhere would be a wider change. The sibling components are adopting the same alias, so this keeps them consistent.

The Icon call passes its arguments by position: icon, "Email Icon", a Modifier and Color.White. I need to check that this order fits Icon's (imageVector, contentDescription, modifier, tint) overload, or the tint could land in the wrong slot. The icon default, a0.b_2.a(w.b_2.c_2.a), stays untouched for now. A quick preview or screenshot test should confirm the banner still shows a white icon and text in the given textStyle and textColor. It should also confirm the default textStyle still follows the surrounding LocalTextStyle.